The JS bridge proxies for the planner, guest, login and tracking web views build their event payloads through helper calls with unclear names, such as e0_2(), j_2.c(...) and .a(). Nobody reading these bridge methods can tell what the helpers do, how null arguments are handled, or what object comes out. I want every bridge method to build its payload with the standard kotlinx.serialization JSON API, so the code reads plainly. Event names, keys, Base64 decoding, defaults, null handling and logging must stay exactly as they are, because web-page callers depend on them.

Each @JavascriptInterface method in GpPlannerJsProxyWithDefaultParams follows the same pattern. It creates an e0_2(), calls j_2.c(this, key, value) once per argument inside apply, and calls .a() on the result to get the payload. It then wraps that payload in a JsProxyEvent named after the method and logs it with logJsEventForMainTab or logJsEvent before passing it to jsProxy. The same pattern appears in the guest, login and tracking proxies. The main tab proxy uses an unqualified c(key, value) inside apply and imports ey.a, ey.b and ey.c. None of these names say what they do. A reader has to guess that c adds a nullable string field and a finishes the object.

kotlinx.serialization already provides this operation under readable names. buildJsonObject takes a builder lambda and returns a JsonObject, and the put(key, String?) extension adds a string field. I'll swap the old helpers for these two names one-for-one and leave each method's structure alone: same keys, same order, same decodeBase64 calls, same .also logging chains. Writing payloads as data classes would look cleaner, but that means a serializer per event and a bigger reshape than this needs. A direct builder swap keeps the change mechanical and easy to review.

The main risk is null handling. put(key, null as String?) stores JsonNull under that key rather than leaving the key out. Many arguments here can be null: tracking, params, dialogTitle, url, visibility, type in showToast, and both callbacks in appForceImportContacts. Handlers probably expect j_2.c's null behaviour, so I still need to confirm whether j_2.c also wrote an explicit null or skipped the key. If it skipped the key, I have to add null checks to match, so consumers see no difference. I also need to check that JsProxyEvent takes a JsonObject as its payload parameter. .a() probably already returned one, but that is an inference. Key order should hold, because buildJsonObject keeps insertion order.

The other edge cases stay as they are. Non-null defaults such as lock = "both", type = "default" and origin = "" still reach put as ordinary strings. messageEncoded in showToast and name in showPostSignupLayer are non-null and are decoded directly. params and the callback arguments are decoded only when present, through ?.decodeBase64. In happyMoment, tracking is still passed through undecoded. showToast keeps its extra logging step based on tabPosition after the first logJsEvent.

The same swap applies to GpGuestJsProxyWithDefaultParams, GpPlannerLoginJsProxy, GpGuestJsProxy, GpPlannerMainTabJsProxy and GpPlannerTrackingJsProxy. In GpPlannerTrackingJsProxy, the separate builder variable and the .a() call collapse into a single eventData built by buildJsonObject. In each file, the old ey imports are replaced by imports of buildJsonObject and put. Once nothing references the old helpers, they may be unused and could be removed. I still need to search the project for remaining callers before deciding that.

A test should build each proxy with a jsProxy lambda that records events. It should call every method and check the event name and the exact JsonObject. That covers decoded Base64 values, default parameter values, and what happens to a null argument, whether an explicit JsonNull or a missing key, matching whatever j_2.c did. It should also check that logging still happens before dispatch and that showToast still logs on both paths. Running the same cases against the current code first would pin down the existing payloads for comparison.